Downloading a courseware file that has no file name crashes or fails. This happens, for example, with a MOOC courseware whose URL ends in an extension such as ".bin". The file should still be saved, under a generated name that carries the URL's extension, so students can get the material.

In the download path, when there is no usable name, fileName2 falls back to a random UUID. The extension check then calls fileName.contains(".") before looking at the URL path, so a null fileName throws right there. Even past that point, the saveName choice would fall back to fileName whenever fileName2 lacks a dot, which means calling replaceAll on null. I treat a missing name as one more reason to take the extension from downloadUrl's path. I also make saveName prefer fileName2 whenever fileName is null. That is less invasive than substituting an empty string early, because an empty string might change other checks, such as the comparison with the template file name.

There is one edge case: if the URL path has no extension, the file is saved under the bare UUID, which is acceptable. A test should cover a MOOC courseware whose file URL ends in ".bin" and which has only a courseware name. Confirming the notice should leave a non-empty file ending in ".bin" in the public Downloads directory. Whether the null really comes from the courseware's file JSON lacking a name still needs a look upstream.